Pulling the home tab's list down does nothing: there is no refresh, so a task started after the tab first loaded never shows on its card until the app is restarted. Pull-to-refresh works only when the list's layout manager is one of the over-scroll kinds, and a caller that passes an ordinary manager silently ends up with a list that can only load more at its end. Pulling the home list down should load it again, so the card picks up the new task. A test should show this end to end.

Today PullRefreshLoadRecyclerView.setLayoutManager hands whatever manager it gets straight to the inner RecyclerView. Its own doc comment says pull-to-refresh and pull-to-load need one of the over-scroll layout managers, and that any other manager gives a list that only loads more at its end. So if the home screen passes a plain manager, and that is probably what happens, the pull gesture has nothing to hook into. The task card never refreshes, even though the back end already has the new record.

I could change the home screen to build the right manager itself. But every caller of the widget could make the same mistake, so I would rather have the widget protect itself. In setLayoutManager I accept a manager only when it is an OverScrollHelper.ScrollHost. Any other manager gives way to config.apply(), which installs the configured one: a vertical list, unless setGridLayoutManager was called. That keeps grid callers working and turns the silent failure into working behaviour. I still need to check that config.apply() is safe to call at this point, before the adapter is set and possibly more than once, and that getLayoutManager then returns the replacement. The doc comment needs rewording to describe this fallback.

For the test in MainActivityTest, I log in, start from the launcher, and wait for the home tab to fill with "阿狸跑酷". Then I start a task behind the app's back with ApiService.queryRecord. I idle the main looper and assert that tv_cur_status is still absent, so the card's later appearance can only come from the refresh. Then I drive a real gesture on rcv_home with MotionEvents: a down at 100 px, twenty moves of 20 px each spaced 16 ms apart, a held move at 500, and an up. The test then waits until tv_cur_status exists with a non-zero height, and asserts that its parent's texts contain "霸王战歌".

The gesture needs to travel far and slowly enough to pass the refresh threshold. I am not certain of that threshold, so 400 px is a guess to check against the over-scroll helper. I also require a non-zero height so the test does not pass on a card that exists but has not been laid out yet.